When the Neo4J server is unreachable, CreateMessageUnit with sending enabled never returns: it keeps trying to resend the message forever, and a failed connection can also escape as an unexpected exception. It should give up after a few attempts so callers and tests don't hang.

Right now the send loop in CreateMessageUnit asks the Client for a stream via MilouClient, writes tn, closes the stream and sets retransmit. It repeats while retransmit is false, with no upper bound, so an unavailable server means an endless loop. When MilouClient cannot connect it probably hands back null. writeObject would then throw a NullPointerException, which the IOException catch does not handle. If a write fails, the stream is never closed, because close sits after the write inside the try.

I'll keep the do/while shape but count attempts and stop after three. I'll open the stream in a try-with-resources so it is closed on every path. A null resource is allowed there, so the later NPE from writeObject lands in the catch. I'll catch IOException and NullPointerException together and treat both as a failed attempt. A test should call CreateMessageUnit with action true and no listener running, still add exactly one unit to tn, and return within a timeout.